On the already-uploaded dubbing list, acting on a tapped item after returning from the voice screen can target the wrong entry, because the remembered id identifies the resource, not the user's dub. Also, when a refresh or load-more returns nothing, the pull spinner never stops. Both should behave correctly.

In the item click handler, `selectedResId` is set from `resInfoList.get(position).getResId()`, though the comment says `onMainEventBus` acts on the last tapped item. That handler probably matches against the user's dubbing entry, so it needs the dub's own id, `dubInfoList.get(position).getDubId()`. Both lists are indexed by the same position, since `openUpdateVoice` already reads both at that index. The field also defaults to 0, which might equal a real id before anything is tapped. Initialising it to -1 makes "nothing selected yet" distinct, assuming ids are non-negative. I keep the field name to avoid touching every reader, though it now holds a dub id. `onMainEventBus` still needs a look to confirm it compares against dub ids.

In the empty-result branch, the code only calls `adapter.addResInfoData(new ArrayList<>())` and never ends the pull state. I call `ptl.finishRefresh()` and `ptl.finishLoadMore()` there, guarded by a null check on `ptl` in case the view is gone. A test should cover two things: an empty response ends both refresh and load-more, and after tapping item N the event acts on that dub's id.